The DisposeCallback event in the player's analytics layer never reports media item transitions. Its invoke drops the stored event time, item and position and just calls onDisposed on a Project. Analytics listeners should be told which media item became current, when, and why.

Today DisposeCallback implements Callbacks.Callback and holds a Project.ProjectBuilder, an OwnerState and an int position. In invoke it casts the listener to Project and calls onDisposed, so none of the three stored fields reach the listener. Sibling events such as ConsumerAdapter, ActionInvoker2 and ErrorCallback are moving to ListenerSet.Event and forward their fields to AnalyticsListener methods. This class should follow the same pattern rather than keep its own callback interface. The field types then become AnalyticsListener.EventTime and MediaItem, and invoke calls onMediaItemTransition with the event time, the item and the int.

I keep the field names listener, owner and position, even though they now read poorly, so field and constructor references elsewhere still line up. Every place that constructs DisposeCallback probably needs a look, since it must now pass an EventTime and a MediaItem. The int is probably the transition reason code, not an index. A test should confirm that invoke passes all three values through unchanged.